The type-descriptor classes in the operations type package refer to the Apollo API through opaque names, which makes them hard to read and maintain. They should use the library's readable type names so it is clear what each companion provides, without changing behaviour.

Right now NotificationCategoryType's companion implements q_2<NotificationCategoryType2>. It builds its type with F0_2.a_2("NotificationCategory").a() and overrides a(customScalarAdapters: K_2) to return a new NotificationCategoryType2. It is unclear what those short names mean without looking them up. I'm switching the imports to ObjectType, CustomScalarAdapters and BuilderFactory, and building the type with ObjectType.Builder("NotificationCategory").build(). The same swap applies across the sibling type classes (Line, Receipt, Quay, Zone_v2 and the rest). Where the type names are fully qualified, I replace them in place.

I keep the overridden method name a and the exact type-name strings, including odd ones like "IconSVG" and "Zone_v2". Callers and the library interface probably still depend on those. Only the type references move. A test should check that type carries the name "NotificationCategory" and that each call to a returns a new NotificationCategoryType2 wrapping the adapters passed in. The remaining files that still reference the old names need a look too.